Ad users, placements and ads settings carry an "extras" collection that is encoded one way and decoded another. Whatever follows it in a message, such as the session limit or start delay, probably arrives garbled. Extras should round-trip intact and leave later fields readable.

Today the user, placement and settings writers in AdsService all emit extras with the generic addValue. The comment beside the user writer says the reading side uses readListing. Unless the two formats happen to agree, the reader probably consumes the wrong number of bytes. It would then desynchronise on sessionLimit for users, and on startDelay, maxShows and retryLimit for settings. I switch all three sites to writeListing, the counterpart of readListing. Changing the reader to a generic value read would ripple further, and the messenger code is moving to writeListing for whole settings anyway. Field order stays as it is, with extras still ahead of the trailing integers.

The messenger is also moving from write* helpers to addEnum, addString, writeRange and writeRoomInfo. I need to confirm that each matching reader is symmetric. The override handler's switch to readRoomInfo is one case. A test should round-trip a user, a placement and a settings object with empty and non-empty extras, then assert that the integers written after extras come back unchanged.